The image downloader misbehaves around failures and cancellation. Two quick calls for the same URL can both start a download, because the "already running" check and the start are separate steps. An HTTP error response, such as a 404 or 500, has its body written to disk as if it were the image. Failed downloads leave partial files behind. Cancelled downloads only have their partial file cleaned up when the process exits. A failed download also keeps its message marked as downloading. Downloads should start once per URL, fail cleanly, leave no broken files, and allow a retry right away.

Today `startDownload` reads `task.running.get()` and only later, inside the task, is the flag set. Two callers can both see false and both submit a runnable to `TaskExecutor`, so two threads write the same file. I am replacing the read-then-act with `compareAndSet(false, true)` on the atomic flag. That is simpler than locking around the check. `downloadingUuids` is a plain `HashSet` touched from worker threads and probably from the caller's thread. I am wrapping it with `Collections.synchronizedSet`. `tasks` is already a `ConcurrentHashMap`, so a concurrent set is the obvious alternative, but the wrapper is enough for the add, remove and contains calls I expect. Any iteration over it elsewhere would need manual locking, which is worth a look.

The body is streamed to `fileTo` without checking the response status. So an error page becomes the cached "image", and later loads likely treat it as a valid origin file. I am throwing an `IOException` carrying the HTTP code when `response.isSuccessful()` is false. The existing catch then routes it to `notifyError` like any network failure. In that catch I also delete `fileTo`, so neither a truncated file nor an error body survives. The finally still closes the streams. On Windows that order would matter, but on Android deleting an open file is fine.

In `cleanupTask`, the cancel path, `deleteOnExit` on an app process effectively never fires, so partial files pile up. Plain `delete()` fixes that. The comment describing cancellation has to stop saying the file is only marked for deletion at VM exit. In `notifyError`, the uuid removal from `downloadingUuids` currently happens only once the posted runnable runs. I am doing it synchronously before posting, so a retry isn't blocked by a stale uuid. The `tasks.remove(url)` stays inside the posted runnable, and its comment has to match that.

Tests should cover several cases. Two concurrent `startDownload` calls for one URL must run the body once. A 404 must produce an `onError` callback and no file on disk. An IOException mid-stream must leave no file. Cancelling must delete the partial file immediately. After an error, the message's uuid must no longer be in `downloadingUuids`.